Place still refers to the GPS receiver and server-request API by their old names, so it no longer compiles against the renamed members. It needs updating so that distance fallback, route-start checks and sharing a destination keep working as before.

Place reaches into Lightpilot.gpsReceiver through currentPosition and reads the fix state through fixStatus. The receiver now exposes its current fix as position, with the state under state. Other screens are already moving to gpsReceiver.position, so I follow the same naming. In distance(), the fallback when getLocation() is null should read the receiver's position. In canStartRoute(), the byte compared against 2 and 1 should come from position.state. Only the accessor names change; the comparisons and the 100000000 fallback stay the same.

On the request side, onItemSelected with code 44 builds its request through sharePositionRequest. I call transferDestSendRequest instead, with the same arguments (this, this, selection), to match the renamed ServerRequest API. The remaining files that use old names still need a look. A test should check that distance() falls back to the receiver position, and that canStartRoute treats states 1 and 2 as a fixed position.